The right-click handler for item frames spells out the full package name of the frame type every time it checks or casts the clicked entity. That makes a short method noisy and harder to scan. It should read cleanly, with behaviour left exactly as it is.

Right now onPlayerInteractEntity returns early unless the right-clicked entity is an org.bukkit.entity.ItemFrame and Utils.isEnabled passes for the player. It then casts the entity to that type and keeps it in a final variable, so the BukkitRunnable can read the frame's item a tick later. The logic is fine. The only issue is that the type is fully qualified in the instanceof check, the variable declaration and the cast. I want to use the simple name ItemFrame in all three places.

For that to compile, org.bukkit.entity.ItemFrame has to be imported in this file. I still need to check whether the import already exists and add it if not. I also need to make sure no other ItemFrame type is imported or declared nearby that would clash, which is probably the only reason anyone would have qualified it. The early returns, the final capture and the one-tick delay stay as they are. No new test is needed beyond confirming that the handler still compiles and fires on item frames.